ShortcutsService keeps its own shortcuts manager, which must be assigned by hand before start or stop run. Otherwise those calls fail. It also never brings up the persistent assistant service, so shortcut handling and the persistent service can drift apart. Starting and stopping ShortcutsService should also start and stop the persistent service, and should act on that service's shortcuts manager.

Right now ShortcutsService's companion holds a `lateinit var shortcutsManager`. If `applyShortcuts` or `resetShortcuts` runs before it is assigned, the access throws UninitializedPropertyAccessException. `start` and `stop` use it directly. `start` calls `addDefaultsIfNoShortcuts` and `validateShortcuts` when presets are non-null and apply is true. `stop` resets the discovery job and then calls `addDefaultsIfNoShortcuts(null)`. Nothing ties this manager to EAPersistantService, which sets up its own ShortcutsManager in `initialize()` and exposes it through `getShortcutsManager()`.

Rather than find another place to assign the lateinit, I'll turn `shortcutsManager` into a getter that delegates to `EAPersistantService.getShortcutsManager()`. That leaves one owner. I'll also have `start` call the persistent service's companion `start(context)` first and `stop` call its `stop(context)` first. One edge case: the getter returns whatever the service holds, and until a bind has set it up, access throws NullPointerException instead. The doc comment should say so. The companion's `stop` disables discovery before it checks the manager, so discovery ends up off even if the manager is missing. Tests should cover three things. `start` should reach the service's manager only after the service starts. `stop` should still call `addDefaultsIfNoShortcuts(null)`. Access before any bind should throw NPE.